When settings are saved from the SP10 settings window, the expected reply length is derived from the read-length constant by subtraction. It can disagree with the real 8-byte write acknowledgement, so the reply may not be recognised. Saves should always expect the 8-byte acknowledgement.

In the save path of WinSP10Setting, the message from GlobalParam.SetParam is queued only while mTCPClientService is connected, through ResendsetDataToQueue(mess, 5, 20, 5, LEN_WAIT_READ - 20). The comment claims this is "28 minus 20", but the result depends entirely on whatever LEN_WAIT_READ holds. The pump-type window describes a read reply as 20 bytes and a write reply as 8 bytes. If LEN_WAIT_READ is not 28, the save waits for the wrong length and probably never matches the len_wait checked in ParsingAnswerServer. Then the save gets resent or is treated as failed.

I'll pass a literal 8, the same value the pump-type write call uses, and not keep the arithmetic or add another constant. The other arguments stay the same, and so does the disconnected case that sets the delay-refresh flag. The WinSP10PumpType write call already passes a literal 8 as its fifth argument and needs no such fix. A test should check that an 8-byte acknowledgement to a settings save is accepted without a retry.